When the FM station screen closes after its map tab was opened, the map tab stays registered for room data updates, which keeps the dead screen reachable and lets it receive updates it can no longer show. Closing the screen should leave no trace of the map tab in the room data listeners, the same as it already does for the other tabs.

In onDestroyView, FMMapFragment destroys its mapView and unregisters from EventBus, and its comment says these are undone together with the view, matching what onCreateView sets up. It does not take itself off FMDataDao's static OnDataUpdateListers list. The fragment probably adds itself to that list when its view is created, so once the screen is gone the static list still holds the fragment and, through it, the activity. I will call FMDataDao.removeOnDataUpdateLister(this) in onDestroyView right after the EventBus unregister and update the comment. Doing it there keeps registration and removal paired with the view's lifetime, as the comment already promises, and the fragment needs no other hook.

For the test, the openEachTabThenClose helper in NewFMActivityTest currently opens the voice, report and live tabs. It should also click li_tab_map before idling the looper and pressing back, so that the map fragment is actually created. A new test then reads the static OnDataUpdateListers through reflection and asserts that it does not contain the activity's fmMapFragment once the screen has been destroyed.